When an option resolves to a registered brand or category, its label comes from the entry's base name instead of its display name. Users see the raw base form rather than the name the registry actually presents. The label should use the registered name, while external names stay the fallback.

Right now OptionResolution picks brandLabel from registeredBrand.baseName and categoryName from registeredCategory.baseName. It falls back to the normalized external brand name, or to the last external category, only when there is no registered entry or when that field is null. The id for selectedBrandId already comes from registeredBrand.id no matter which label wins. The problem is that baseName is not the label people expect. The registered display name is what should show. So I read `name` in both assignments and leave the null checks as they are. The fallback order and the UnitText.normalizeUnit treatment of external names stay the same.

One edge case needs care. A registered brand whose `name` is null still supplies its id, with the label taken from the external brand, so the nearby comment about baseName needs updating to match. Other code that relies on the label being the base form probably needs a look too.

Tests should pin down three things: a registered brand or category with a name uses that name, a null name falls back to the external value while keeping the registered id, and the absence of any registered entry behaves exactly as before.